The mobile OTP login screen does not compile. It assigns its form listener as a one-argument Kotlin lambda that clears errors, but the listener type it inherits from the form base class expects a different shape. Restore the build so that any form change still clears the error.

Right now `onViewCreated` in `ViaMobileOtpFragment` sets `formListener = { clearError() }`. That is a Kotlin function literal with one implicit `it` parameter. The `formListener` property comes from `FormFragment`, and it probably expects a Java-style functional interface that takes two arguments. So the lambda has the wrong type and compilation fails. I plan to assign an explicit `Action2<Any?, Any?>` SAM constructor with `{ _, _ -> clearError() }`. That ignores both arguments and keeps the current behaviour of clearing the error whenever the form changes. The import for `com.thoughtworks.ezlink.base.functors.Action2` also has to be added.

I could change `FormFragment` to take a Kotlin function type instead, but other fragments probably depend on the current signature, so I'll leave the base class alone. I still need to check that the type parameters of `formListener` really are nullable `Any`. A test should type into the form after an error is shown and confirm that the error is cleared. It should also confirm that a filled pin still calls `verifyOtp`.